The CMS application build does not ship the help module, so its pages and features are unavailable to users of this build. The help module should be enabled again so that users can reach the help content, while the other modules keep their current on/off state.

CMSApplication returns a fixed array of BaseModuleFactory instances. The comment beside it says that every module this build supports has to be listed there, and that the order affects later calls. Right now ModuleHelpFactory is commented out, both in the import and in the array, so the help module never gets registered. The fix is to restore the import and the array entry. I keep the entry in the same slot, after the commented dynamic factory and before ModuleSuperFactory, so the ordering the comment warns about matches the earlier layout.

I considered enabling the whole block of commented modules. I don't do that, because each one probably depends on separate work, and only help is needed. No other files change alongside this. I still need to confirm that the help module project is a build dependency and that its configuration exists. A test should check that the factory list contains ModuleHelpFactory just before ModuleSuperFactory and ModuleTileMapFactory.